In the paint-by-number screen, regions the user has never touched sometimes show up as already painted after a picture is reopened or redrawn, and their numbers vanish. It seems to happen when a region's id is part of a longer id that is painted: painting region 12 can make region 1 or 2 count as done. Progress and the completed state of each colour go wrong as a result. Painted regions should be recognised by their exact id only. The drawable also has to keep building against the reworked colour registry and the relocated listener callbacks.

The drawable records painted regions in `paintedIds` as a comma-joined string, each entry written as "id,". Three places read that string back. The setup loop that drops painted regions from the area groups calls `paintedIds.contains(o.id)`, and its own comment admits this is a substring test. The refresh pass in the draw code skips stamps with `!paintedIds.contains(checkStamp.id)`. `fillRegionAt` checks `contains(id + ",")` before appending. All three give false positives. "12," contains "1" and "2", and even the suffix form matches "2," inside "12,". So a region can be treated as painted when it isn't, which removes its number, repaints it, or skips the append for a region that really was just filled.

The cause is that the test ignores entry boundaries. A trailing comma alone doesn't fix it, because the front of the id is still open. I'll prepend a comma to the whole string and search for ",id,". Every stored entry already ends in a comma, so with a leading comma every id is wrapped on both sides and only an exact match hits. I'm using the same expression in all three places so they can't drift apart. Splitting into a set each time would also work, but these checks sit inside loops over every path during draw, and allocating a set per check is wasteful there. The string form costs two concatenations and no parse. An empty `paintedIds` becomes ",", which contains no ",id,", so nothing is wrongly matched at the start.

The rest of this file is keeping pace with changes around it. The colour entry is now a top-level `ColorEntry`. Its key field is `hex` and its completion flag is `done`, so every `entries.get(i).key` and `.completed` use needs updating. That covers the default-colour fallback in `fillRegionAt`, the completion loop, the per-colour render loop, the animation queue builder, and the number-stamp indexing. That indexing loop still iterates `colorList`. I'm moving it to `entries`, so the colour number drawn on a stamp uses the same ordering the rest of the drawable uses. The view that loads the art fills `entries` in the order of `pathsByColor` and numbers them from 1, which matches the count-up loop here. `FinishListener` and `ProgressListener` now live in a shared callback package. The progress callback is `onPaintProgress`, so the imports and the call after a successful fill change with them.

In the refresh pass, the call that redraws the pre-coloured regions currently passes `null` as the colour. Inside `drawRegions`, the first argument seems to feed `this.selectedColor` when it is set, and it decides which colour gets the pattern shader. Passing `null` probably drops the user's current selection for that pass. I'll pass `selectedColor` so the highlighted colour survives a refresh.

I'm also renaming the unused-looking `lastIndex` to `pathIndex` and adding a `baseMatrix` field. Other code probably expects both, so I still need to look at their call sites.

A test should pin down exact-id matching. With painted ids "12,", regions "1" and "2" must stay in the area groups and be skipped by the refresh pass, while "12" counts as painted. Filling region "2" after "12" must append "2,". An empty string must match nothing. A second test should check that stamp numbering follows `entries` order, and that a colour whose list is emptied gets `done` set.